Registration has three gaps. A visitor whose reservation for today names a department that no longer exists cannot be loaded on the registration page. A signature photo and a business card photo sent with a registration are not reliably stored with the visit. The first count event that the live alert stream sends is not valid JSON, because of a trailing comma before the closing brace, so clients cannot parse it. The page should load with an empty department, both photos should be kept on the visit, and the count payload should parse cleanly.

In the reservation action, when a reservation has no department id but has a department name, the code looks the department up with findBy("name", ...) and takes get(0) straight away. When nothing matches, that get(0) throws. The registration load path through visRegistration!saveInfoLoad probably resolves the reservation's department the same way, though I still need to confirm that. If it does, a department renamed or deleted after the booking breaks the whole load for that visitor. The fix I want is to treat an empty lookup as "no department" and keep going. The alternative, rejecting the reservation, would block a visitor over stale reference data. In my test I save a visitor and a today's reservation whose visitEmpDeptName is "Gone dept", call saveInfoLoad, and expect visitedDeptName in the data to come back as the JSON null, which reads as "null" through getString.

For photos, registration already turns capturePhotoCert into a file under vis/certPhoto named cert plus the visit number, and stores that path on the visit. I want capturePhotoSignature to work the same way under vis/signaturePhoto with a signature prefix. I want capturePhotoBusinessCard, which arrives as an existing path such as vis/card.jpg, to be stored on the visit as given. I still need to look at how the registration action handles these two fields today before I decide how much of that path needs work. The test sends both fields next to the cert photo. It asserts that getSignaturePhoto equals vis/signaturePhoto/signature plus the visit number plus .jpg, and that getBusinessCardPhoto equals vis/card.jpg. The existing cert assertions stay in place. Because the file name is built from the visit number, these assertions only pass when the name set for this save is the one actually used.

That is where the Photo enum in VisConstUtil comes in. Each constant is a single shared instance, and fileName is a plain field. Two requests saving at the same moment can overwrite each other's name between setFileName and save or getPath. I am making fileName a ThreadLocal that starts from the constructor default. A name set on one thread then holds for that thread's later getPath and save calls and no longer leaks into other requests. I am updating the Javadoc to describe this per-thread behaviour. I considered passing the name into every call instead, but that would change a signature many callers depend on, and the per-thread field keeps them working.

The count event in VisSubPubAction writes each entry of getVisitorCount followed by a comma, so the object ends with ",}" whenever the map has entries. I am writing a separator before every entry except the first. This also means an empty map gives "{}". The test keeps the startsWith check on the historyCount prefix, additionally asserts that the first payload never contains ",}", and puts the payload in the failure message.

The same reservation action has a related slip: it only compares the first reservation of the day against the given reservationId. I am checking every reservation of that day so another booking is found wherever it sits in the list. Tests elsewhere also cover a blank beginPin in the visitor select, the print page opening with the code of a deleted template, and the visitorPin counter not dropping when it is seeded from a shorter serial.